The typed request-options class used by our image loading wraps the library's request options, but its base class and every override carry short, unclear names (o8.e_2, o8.a_2, C, G, j, z and so on). These do not match the public request-options API that the rest of our loading code uses. I want the class written against the library's own RequestOptions names, so each override lines up with the method it means to replace. Every chained call should still return our typed options, and the fixed timeout should stay in place.

Right now GlideRequestOptions extends o8.e_2. It overrides about twenty single-letter methods, each returning o8.a_2, and most of them just cast super's result back to GlideRequestOptions. The class comment states the contract: a parent that returns another type fails with ClassCastException. That contract is what keeps chains typed, and I want to keep it. The trouble is that nothing in the names tells a reader which library method each override stands for. Our sibling classes, GlideRequestBuilder and GlideRequestManager, are moving to the library's real names in the same step. Those include as, load, setRequestOptions and the Lifecycle and RequestManagerTreeNode constructor types. This class has to follow, or the three will no longer agree on what the options type is.

I'll extend RequestOptions and override the public methods by name. That covers transform, dontAnimate, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the optional center-crop, center-inside and fit-center calls, override, placeholder, priority, set, signature, dontTransform and timeout. Each one keeps the same shape: call super and cast to GlideRequestOptions. The parameter types become the library's own: Transformation, DiskCacheStrategy, Option, Key, BaseRequestOptions and Priority. applyOptions stays as the concretely typed merge entry point. It now takes RequestOptions and calls super.apply. GlideRequestManager.setRequestOptions depends on it to wrap options that are not already our type.

Three overrides today do not follow the plain pattern, and I have to decide on each. C calls the internal helper E(value, true) directly instead of the parent's public C. The old j sets the field o to true and returns this without touching the parent. clone and d_5 exist as two entry points that both go through the parent's d_5. I could copy those shortcuts into the new names. For example, transform could call some internal helper, and lock could set a flag field. But that ties the class to non-public internals the library does not promise to keep. The parent's own lock and transform probably do the same work and may do more. So transform will call super.transform, lock will call super.lock, and there will be a single clone override with a covariant RequestOptions return. I'll update the comments on clone and lock to match.

The timeout override keeps its current behaviour. It ignores the argument and always passes 20000 to the parent. I'm carrying that over unchanged because callers may rely on it. All override return types are declared as RequestOptions, with a cast, so the ClassCastException contract in the class comment still holds.

Other parts of the project still need a look. Any call site that uses the old single-letter names on this options type, or expects d_5 to exist, has to move to the new names. Any code that constructs or configures GlideRequestOptions should also be checked against the new GlideRequestManager.setRequestOptions, which wraps foreign options.

A test should pin down several things. Every overridden chaining method, applyOptions and clone must return a GlideRequestOptions instance. timeout must store 20000 whatever value is passed in. lock must leave the options locked in the parent's sense, so a later mutation behaves the way the library defines. Passing plain RequestOptions to setRequestOptions must leave a GlideRequestOptions stored, while a GlideRequestOptions passed in must be stored as it is.